The code uses bare magic numbers in several places where Android or Java already provide named equivalents: a preferences mode of 0, a colour of 0x00000000, HTTP status 200, API level 16, and a repeated version number. This makes intent hard to read. Replace them with named values without changing behaviour.

In the launch activity, the title-image click handler opens the "SYLANIX_READER_APP" preferences with mode 0. That is the value of MODE_PRIVATE, and the rest of the app already writes Activity.MODE_PRIVATE for the same preferences file, so the constant reads consistently. In the bookmark view, textColor starts at 0x00000000. A comment already calls this fully transparent, and Color.TRANSPARENT has exactly that value. Read modes 0 to 3 still overwrite it as before. Both swaps produce identical values, so behaviour is unchanged.

The same cleanup applies to the GCM services, which check for 200 and should use HttpURLConnection.HTTP_OK. The API-16 checks should use Build.VERSION_CODES.JELLY_BEAN. In ReaderApplication, the literal 11 appears twice, so it should become a single AppConstants.GAME_CURRENT_VERSION_NO. That keeps the comparison and the stored value from drifting apart. That constant probably needs to be defined as 11 if it isn't already. A test only needs to confirm that the resumed position, the bookmark colours and the rating reset work as before.